The account-list update handler in app.sync fails to build or run reliably. It casts the manager's sync repository and events repository down to concrete classes to forward a fake failure update and restore polling. It should work through the manager's declared interfaces so any implementation can be plugged in.

Right now, when the handler builds a fake AccountListUpdateEvent, it sets that event's updateType to Failure and its errorType to Error. It then hard-casts manager.syncRepositoryInterface to SyncRepository to call handleUpdate, and manager.eventsRepository to PollingEventsRepository to call restorePolling. Around this change, the manager's sync repository is typed as Task2, whose implementations expose onAccountListUpdate. The manager's events repository now comes from events.EventsRepository. The concrete SyncRepository and PollingEventsRepository casts probably no longer fit what gets injected. That risks a ClassCastException or a failed compile.

I'll call onAccountListUpdate on the Task2 directly. I'll call restorePolling on the EventsRepository, and I still need to confirm that this interface declares it. Then I'll drop the two now-unused imports. I'm keeping the interface calls rather than adding type checks, so the handler never depends on a specific implementation. A test should give the handler a fake Task2 and a fake EventsRepository. It should check that the fake Failure/Error update reaches onAccountListUpdate and that restorePolling is called.